In GachaCollectABTestService, the toggle checks wrap the result of the feature toggle lookup in explicit casts to Toggle. This adds noise and an otherwise unneeded import. The wanted outcome is the same toggle checks, read directly, with no change in behaviour.

Both isMainToggleEnabled and isBypassToggleEnabled call featureToggleService.findToggle with a Tags value, then blockingGet, then cast the result to Toggle before calling isEnabled. The cast only makes sense if findToggle hands back a raw or untyped result. If its declared type already carries Toggle, the cast is redundant, and so is the Toggle import, which probably exists only for these casts. I still need to check FeatureToggleService's signature to confirm the generic type flows through blockingGet. Otherwise dropping the cast breaks compilation.

I'm removing the casts instead of keeping them "for safety." They assert nothing the compiler doesn't already know, and the collect bonus roulette service is getting the same cleanup. Behaviour stays identical, including that blockingGet blocks the caller. The existing tests should pass unchanged. If they exist, they should cover both toggles being enabled and both being disabled.